When a device registration is sent while the web portal can't be reached, for example because the phone is offline, the form stays stuck. The user should see the server error message, and the register button should be enabled again right away so they can retry.

In RegisterFragment's error branch of the registration result, the code sets mErrorMessage from the registration info but never clears the busy state. The register button therefore probably stays disabled and the user can't resend. Calling setBusy(false) at the top of that else branch covers every error reason, including the MACHINE_NAME_IS_NOT_UNIQUE case and the unreachable-server case. Putting it in each message case separately would cover less. The retry path that clears the access key and calls runRegistrationThread stays busy on purpose.

runRegistrationThread also calls getActivity() from inside the worker thread. If the fragment detaches before the thread runs, that returns null. I'll capture the activity once on the calling thread as a final local and use it for the application context and for runOnUiThread.

A test should point the portal address at a closed loopback port, click register, and idle the main looper until an error appears. It should then assert that the text equals ac_server_error and that register_button is enabled.